`RadarShowMoreBanner.equals` always returns false, even when an instance is compared with itself. This breaks lookups, de-duplication and change detection for the show-more banner. Two banners with the same content should compare equal, and banners that differ in any field should not.

Right now `equals` returns false unconditionally. That breaks reflexivity and the equals contract. Any collection lookup or comparison of old and new banner data treats identical banners as different. I want value equality over all four fields: `titleResId`, `subtitleResId`, `excludedItemCount` and `trackingSource`. The class Javadoc says `hashCode` combines only the two resource ids. That is still consistent, because equal objects always share those ids and so always hash alike. Differing counts or sources just collide in the hash.

I could compare only the two ids to mirror `hashCode`. But then a banner whose excluded count changed would look unchanged, and anything keyed on equality could show stale data. The class is final, so an `instanceof` check is enough and symmetry holds. `trackingSource` may be null, so I compare it with `Objects.equals`. Whether `TrackingSource` has sensible equality of its own still needs a look.

Tests should pin down:
- reflexivity and symmetry
- inequality when each field differs on its own
- false for null and for other types
- equality when both sources are null
- matching `hashCode` for equal instances